The request dispatcher in the local search provider switches on bare integers (1, 2, 3, 11, 14 and so on), so you cannot tell which case handles which kind of request without cross-referencing another file. The route engine method called for car navigation recompute requests is named as if it planned bus routes, which misleads anyone tracing a recompute. Some catch variables also carry unrelated names. Please make the dispatch read by request type and give the recompute path an accurate name. Every request type must still reach the same engine call with the same null handling and swallowed exceptions.

The provider's switch maps integer request types to engine calls. Types 1 and 2 go to searchPois. Types 3 and 11 reverse-geocode the parameter's byte array when it is not null. Type 14 goes to searchSuggestions and 12 to searchPoiList. Types 9 and 4 cast to CarRouteParam and, if that is not null, build a URL for RouteEngine. Types 6 and 10 run walk routing inside try blocks that swallow exceptions. Types 7, 5 and 8 use OfflineBusSearcher, 13 goes to searchLines and 20 to recolorRoute. None of this says what the numbers mean. Type 9 is worse: it calls planBusRoute, but the request is a car navigation recompute. The method's own doc describes it as planRoute with the parsed result marked as type 6, which has nothing to do with buses.

I will replace each literal with the matching MapService constant: TYPE_POI_SEARCH, TYPE_CIRCUM_SEARCH, TYPE_GEO_CODER, TYPE_ANNO_CODER, TYPE_SUGGESTION, TYPE_FUZZY_SEARCH, TYPE_CAR_NAV_RECOMPUTE, TYPE_CAR_ROUTE_PLAN, TYPE_WALK_ROUTE_PLAN, TYPE_WALK_NAV_RECOMPUTE, TYPE_BUS_STOP, TYPE_BUS_ROUTE_PLAN, TYPE_BUS_LINE, TYPE_BUS_LINES_SEARCH and TYPE_ROUTE_TRAFFIC. I still need to check each constant's value against the literal it replaces. One mismatch would quietly send a request to the wrong engine. I considered switching to an enum, but the type arrives as an int. An enum would force changes on every caller for no change in behaviour. Named constants keep the contract and fix readability.

I will rename planBusRoute to planRecomputeRoute in RouteEngine and leave its body alone. I prefer a clean rename to keeping the old name as a deprecated alias, because the old name is actively misleading. That means searching the project for other callers of planBusRoute and updating them. I will also rename the catch variables lineParam and routParam to e, since they name things the blocks never touch.

Behaviour has to stay identical. The null checks for CarRouteParam and the byte array stay in place, along with the swallowed exceptions on the walk paths. Those outcomes still end as code 2, as the existing comments say. A test should send each request type through the provider and assert that it reaches the same engine method as before. It should also check that the car recompute type still produces the result marked as type 6. A null parameter on the car paths, a null byte array on the geocoder paths and a failing walk cast should still fall through to the code 2 result.